The Tips screen crashes on devices with no mobile network, such as Wi-Fi-only tablets, because it assumes mobile and Wi-Fi network info always exist. Separately, going back to the main screen from Tips, About, AboutInfo or Settings keeps piling new screens onto the back stack. Both should be fixed and covered by tests.

In Tips, when the active network is connected, the code asks ConnectivityManager for TYPE_WIFI and TYPE_MOBILE info and calls isConnected() on each result directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so opening Tips probably throws a NullPointerException before the speed text is set. I'll guard both lookups with null checks. The speed text itself comes from the active network's type and subtype, so a Wi-Fi connection should still show a Mbps figure. While in that switch I'll also fix the IDEN case, which labels a 29–34 value as "Mbps" where the nearby slow types use kbps.

BackToMain in Tips, BackToHome in Ac_Setting, and backToMain in About and AboutInfo each start the target with a plain intent. That stacks a new instance on top each time instead of returning to the one below. I'll add FLAG_ACTIVITY_CLEAR_TOP to each intent so the screens above the target are closed. In TipsTest I'll set the mobile info to null and check that a Wi-Fi connection still yields a 69–74 Mbps reading. I'll also assert the flag on the intent that starts MainActivity, and do the same in the About, AboutInfo and Ac_Setting tests.